The PayConfig fields have names that hide what they hold. The logged-in user is stored as `currentItem`, and order and product values sit under names like `lastError`, `remark` and `defaultAmount`. Callers misread them easily. I want the fields renamed to say what they hold, with every call site in the payment and account code updated to match.

Right now BindPhoneDialog reads the logged-in UserInfo from `PayConfig.currentItem`, once before `sendCode` and once before `bindPhone`, and calls `getUid` on it without a null check. Elsewhere the same field is set at login, updated in AccountManager and given new coin balances in MayiCoinLayout. Meanwhile `lastError`, `pendingOrderNo`, `remark`, `defaultAmount` and `emptyHint` are passed into order and payment calls. Going by the order of the arguments to `payWithCoin` and `getMobileInfo`, they probably carry the order id, pay type, product name, price and description. Those names invite misuse.

I'll rename the user field to `currentUser` and the order fields to `orderId`, `payType`, `productName`, `productPrice` and `productDesc`. Because the fields are renamed outright rather than aliased, every reference has to move in the same change or the build breaks. That covers this dialog, GiftBagDetailsActivity, MayiCoinLayout, AccountManager and probably other classes, which I still need to search for. The comment about a null user making `getUid` throw is updated to the new name. That null-user risk stays as it is; fixing it is separate work. Behaviour should not change, so a compile plus the existing login, bind-phone and coin-payment flows should pass unchanged.